The coupon/share listener contract has been reworked around sharing rather than authorisation, and the share-money fragment still implements the old callbacks. It needs to follow the new contract so it builds and keeps showing and hiding its loading dialog and receiving share data.

Today the fragment's anonymous AuthCouponListener overrides onAuthStarted, onAuthFinished, onAuthCancelled and onShareData. Since the listener now speaks in share terms, which matches the web task fragment being wired as a share listener on its JavaInterface, these overrides probably no longer match the interface. I rename them in place to onShareStarted, onShareFinished, onNeedRefresh and onShareReady and keep each body as it is. Every callback that touches the UI still checks isAdded first, because callbacks can arrive after the fragment is detached. onNeedRefresh stays empty, just as the cancel callback was. I still need to confirm that nothing now expects a refresh here.

In the observer's when block, I add an empty else branch so the when stays exhaustive. The state type it matches on has probably gained values, and ignoring unknown states is the least intrusive choice. A test should check that the start and finish callbacks toggle the loading dialog only while the fragment is added, and that onShareReady passes the GoodsShare through to mViewModel.setShareData.